The app's UI tests find the More tab by the text "More label". That looks like a string-resource key, not the text the user actually sees. The tests should find the tab by its real visible wording, so they follow what a user sees on screen and keep passing once the real strings are in place.

The overflow navigation tests click the bottom-bar entry through compose.onNodeWithText("More label"), both in moreMenuEntriesOpenTheirScreens and in the loop that opens each overflow screen and collects page_view events. Many other tests look up their nodes the same way. NearbyStoresTest uses "More label" and "Locations label", and BottomNavigationTest uses "Menu label" and "Home label". That suggests the test resources used to resolve to these placeholder strings. Now that real text such as "More" is shown, matching on the old placeholder cannot find the tab.

I could match on a test tag or resolve the string resource at runtime. But the neighbouring tests match literal visible text, so I'll just swap in "More" here and keep the rest of each test the same. The privacy and terms matchers still carry their own wording, and those probably need a look if they also rely on "label" placeholders. The tests should pin down that tapping "More" opens the overflow screen, that each entry opens its screen, and that each entry logs its page_view.